In the retailer dashboard's reason dialog, the list of reason strings is held in a variable named `str`, which says nothing about its contents. The name should describe what the list holds, so that readers of the reason-selection code can follow it without tracing where the list comes from.

Right now the dialog calls `Globals.getOurInstance().getReasonStrList(reason)` and stores the result in a local called `str`. That list is then passed to an `ArrayAdapter` with `simple_list_item_1` and `text1` for the list view. The item click listener follows. Its comment explains the ReasonImage "Y" path versus saving the reason at once. The name `str` suggests a single string rather than a list of reason labels. The same kind of vague naming (`list1`, `strings1`, `v3`, `b`) appears in several other fragments and an activity, and I'm renaming those too.

I'll rename the local to `reasons` and update the one place it is used, the adapter constructor. I'm keeping this a pure rename: no change to the adapter type, the layout ids or the listener. Reshaping that code would mix a behavioural change into a readability cleanup. The variable is local, so nothing outside the method depends on its name. A compile check is the real safeguard. It is still worth confirming manually that the reason list shows the same entries and that clicking an item behaves as before.